The names on the app's network service say nothing of what the methods return. The traffic map takes its header text from something called the current user, its branded sections from "requests", and its header image from "category". Anyone reading the screens is misled, and mixing up sections and assets is easy. The accessors should be named after what they actually provide.

In TrafficMapActivity the header label gets its text from getCurrentUser(). The action bar looks up its BrandedSection in the map from getRequests(), keyed by sectionIndex with 99 for traffic. The header bitmap comes from getCategory().getBitmap(). Inside NetworkManager those accessors are backed by a traffic message string, the branded-section map and the branding AssetDownloader, so the names are simply wrong. The interface is being renamed to getTrafficMessage, getBrandedSections and getBrandingAssets, and this screen has to follow or it will not compile.

I am only renaming here, not changing behaviour. The null check on the header text stays. The case of a missing section, which falls back to the plain title, stays. The check that the header asset and its url are non-null stays too. ListPOIActivity makes two of the same calls, getRequests() and getCategory(), and needs the same update, and other callers of the old names probably do as well; I will search for them. No new test should be needed. A build plus a manual check that the traffic header text, branded title and header image still show should be enough.